The native file-descriptor warm-up that keeps Glide's two decoder threads from crashing or hanging the JVM currently lives in VideoCreationsActivityTest's setUp. It only protects that one test class. Other Robolectric tests that load images could hit the same race, so the fix should cover every test, once per environment.

Right now VideoCreationsActivityTest's setUp opens /dev/null and passes its descriptor to BitmapFactory.decodeFileDescriptor before it creates the video files. That makes Robolectric set up its native file-descriptor support on the test thread before Glide's two threads race to be first, which otherwise aborts the JVM with "JniConstants: Class not found". The workaround is tied to one class, though. Any other test that loads images through Glide would probably need to copy it, and a test that skips it could still crash.

I'm moving the warm-up into a TestEnvironmentLifecyclePlugin, NativeWarmUp, whose onSetupApplicationState runs before the application starts. It calls DefaultNativeRuntimeLoader.injectAndLoad() first so the native runtime is loaded, then does the same /dev/null decode, wrapping any IOException as UncheckedIOException because the hook can't throw checked exceptions. I still need to confirm Robolectric picks the plugin up through its service registration. Once it does, this test drops the BitmapFactory and FileInputStream imports along with the block, and setUp goes back to just preparing the folder. VideoCreationsActivityTest itself should keep passing without the local warm-up, which shows the plugin runs and no crash or hang returns.